When the introduction screen's local lookups come up empty, the caller is never told. If the title, description or other content row is missing from the local database, neither the success nor the error callback fires, and the screen just waits. Likewise, when the image-recognition collection fails to add or fails to set, the pending initIRSDK caller hears nothing. Every one of these failures should be reported as an error so the UI can recover or show a message instead of hanging. The trivia local data source has the same gap.

The local introduction data source runs three nested lookups against appContentDao, each guarded by a size() > 0 check. Only the innermost branch calls introductionLocalCallBack.onSuccess. The outer catch reports exceptions as an empty DomainResponse. If any lookup returns no rows, control falls out of the nested ifs and nothing fires. The CraftAR listeners have the same problem. addCollectionFailed switches on the error code, but every branch just breaks. setCollectionFailed has an empty body. In both cases mDataSourceCallBack, which is waiting on initIRSDK, is left dangling.

The simplest fix that matches the existing catch block is to give each of the three size checks an else that calls onError with a new DomainResponse. In the two CraftAR failure methods, I'll call mDataSourceCallBack.onError after the switch. I'm not adding specific handling for the version-too-old codes; the comments will say the caller is told whatever the error. I'm deliberately keeping the plain empty DomainResponse rather than inventing error codes, so this stays consistent with the catch path. The existing comments that say no callback fires have to be rewritten.

The trivia local data source has the same silent-return shape in its question lookup and its screen-detail lookup, so it gets the same else branches. I also see MobileTourUseCase swallowing the incoming DomainResponse on error; passing it through keeps error information intact. Tests should check that an empty table for each lookup produces exactly one onError and no onSuccess. They should also check that both collection-failure callbacks reach the pending callback. One risk to check is whether mDataSourceCallBack could still be null when these fire. It probably won't be, because the collection is only added or set from initIRSDK.